The listening-duration helper `calculatTime` in ConsultantActivity names its parameter `milliSecondTime`, but the value is a count of seconds, as the comments and the arithmetic show. The misleading name invites callers to pass milliseconds. The name should state the real unit, with behaviour unchanged.

`calculatTime` divides its argument by 60 to get minutes and takes the remainder as seconds. If the remainder is under 16 and the whole value is under 60, it returns the value with "秒". Otherwise it works in whole minutes. The comment's examples (10 gives 10秒, 76 gives 2分钟) confirm the input is seconds. The parameter name `milliSecondTime` is simply wrong. Someone reading it could convert to milliseconds first and get durations a thousand times too long.

I'll rename the parameter to `totalSeconds` and update every use inside the method. That keeps the fix to naming only, so the rounding logic stays exactly as it is. GenerateReportActivity has its own `calculatTime` with the same misleading name, though its javadoc already gives the unit as seconds. I'm renaming that too, to `totalSeconds`, so both copies agree. Callers still need a look to confirm they pass seconds. Since behaviour doesn't change, an existing test on the comment's examples (10, 45, 75, 76) should still pass untouched.